Several public fields on the main renderer class have names that do not match their use, which makes the menu and world-map code hard to follow. The field that flags a pressed play button is named as if it picked a plane. The one for the privacy button's pressed state is named like a generic variant, and the settings press flag reads as a chosen setting. The world-map selection is called a ship index. These fields should be renamed to say what they hold, with no change in behaviour, so that touch handling, drawing and tests read plainly.

In the renderer, `selectedPlane` indexes `playButtons` when the main menu draws at `SoundManager.state == 1`. `selectedSetting` indexes `settingButtons` in the same spot. `variant == 1` decides whether `privacyButtons[1]` is drawn over `privacyButtons[0]`. `shipIndex` is checked against 1 through 6 to set `hitTest.firstLevel` to 1, 7, 13, 19, 25 or 31 on the state 16 screen. The view's touch handler sets the first three to 1 on press and back to 0 on release, so they are pressed-picture flags. It sets `shipIndex` when a world tile on the map is tapped. None of the current names say this.

I'll rename them to `playPressed`, `privacyPressed`, `settingsPressed` and `selectedWorld`, keeping their types, visibility and initial values, so behaviour stays exactly the same. Changing the flags to booleans would read more naturally. But `playPressed` and `settingsPressed` are used directly as array indices into the button images, so an int index is the simplest form there, and changing the type would widen the change past a pure rename. I'm leaving `selectedExtra`, `pressedButton` and the other nearby fields alone. Their meaning needs its own look before I rename them.

Every reference must move together. That covers the renderer's draw code and the view's down and up handlers: privacy, play, settings, and the world-map taps that assign `selectedWorld`. It also covers the check that turns a settings release into `state = 20` and then resets the flag. These are public fields read across classes, so I'll search the whole project, tests included, for each old name rather than trust what I remember. Any missed reference shows up as a compile error, which makes the rename low-risk.

The existing menu test already checks that a down-touch on play sets the pressed picture to 1 and that release moves the state to 6. It only needs its assertion pointed at `playPressed`. Its passing unchanged otherwise is the main check that the rename kept behaviour intact. A similar assertion for the world-map tap setting `selectedWorld`, and the resulting `firstLevel`, would be worth having if one does not exist.